The test helper starts its stub server on whatever port the app's own settings name. That port can already be taken, and then the Robolectric screen tests fail for reasons that have nothing to do with the app. The tests should run reliably no matter which ports are in use.

Right now TestServer.start() reads the "api.port" setting through ApiUrls.setting and binds StubServer to that fixed port. If another process, or a parallel test JVM, already holds that port, the start fails. The growing set of screen tests (cadre info, contacts, search) all go through this helper, so every one of them depends on that port being free.

I'll start the server on port 0 so it gets a free port, then read server.port() and set the "api.base.url" and "oss.endpoint" system properties to point at 127.0.0.1 on that port. That works only if the settings lookup prefers system properties and nothing reads or caches those settings before start() runs. I still need to confirm both. The server is started once per JVM, so the properties are set once and stay stable. After this the ApiUrls import isn't used and can go. Each existing test should still reach the stub server, including the OSS-backed calls.